The type-dispatch chain in TypeVisitor splits its "else if" keyword from its condition with blank lines. Java accepts this, but it reads badly and hides the order of the branches. Each branch should read as a normal one-line "else if (...)" so the chain is easy to scan, with behavior unchanged.

The visitor checks the runtime kind of a Type in this order: TypeVariable, WildcardType, ParameterizedType, Class, GenericArrayType. Anything else throws an AssertionError with "Unknown type: ". For the last three cases the "else if" stands alone on a line, and the parenthesized condition comes after a blank line. Java parses this fine, so nothing is broken, but it looks like a broken statement and makes readers stop. The fix is to join each condition back onto its "else if". I keep the order of the checks, the casts and the fallback assertion exactly as they are. Since the order decides which branch runs, I must not reorder anything while joining lines.

I considered rewriting the dispatch as something else, such as a map keyed by class. That brings no benefit here, because Type implementations are checked with instanceof and a plain chain already fits. Because the bytecode should come out the same, a test only needs to confirm that each Type kind still reaches its matching visit method. It should also check that an unrecognized Type still raises the AssertionError. Nearby code is getting similar tidying at the same time, so this is just another formatting fix.